The referral refusals test checks what happens when codes are rejected. It does not check what the user sees when the backend cannot be reached while opening Referrals from the main menu. We want that failure covered: the loading overlay clears and an error toast tells the user to try again.

Today `refusals` covers only the validation messages that come back from adding a code: empty code, self-referral, and a code that does not exist. Nothing covers the path where the main menu's Referrals button is pressed and the backend call fails at the network level. The user-facing result there is probably the "Error 201. Please try again" toast after the `rl_loading_main2` overlay is hidden. I want the test to pin down both the overlay returning to `View.GONE` and that exact toast text.

The app reads the backend location from the `backend.url` system property. So I can point it at an unreachable local port, build `Main2Activity` with Robolectric, click `b_Referals`, and wait with `Host.await` until loading finishes. I need to save the shared value first and put it back before asserting, so the later add-code checks and other tests still reach the working backend. Overriding the property is simpler than adding a fake HTTP layer. It needs a new Robolectric import.